The test clip helper only makes 320x240 videos, so the merge tests cannot check what happens when two clips of different frame sizes, or portrait clips, are joined. Tests need clips of any given size, while existing callers keep their current 320x240 clip.

Today the helper writes a clip under /sdcard/Movies with ffmpeg's testsrc, and the size 320x240 is fixed in the lavfi input string. Every clip comes out the same size, so there is no way to test merge behaviour across sizes or orientations. I want a merge test that joins a 320x240 clip with a 640x480 one, and a 1080x1920 clip with a 720x1280 one. It should then check that each output has one frame size only, the smaller one in its orientation.

I'll add an overload that takes the size string and goes straight into the testsrc filter. The two-argument version passes "320x240" and calls it, so existing callers get the same clip. Rate, GOP, pixel format and audio stay fixed. A separate helper per size would repeat the ffmpeg call for no gain. The size is passed as ffmpeg's "WxH" text without checking, so a bad value simply makes ffmpeg fail.